The comment editor screen has fallen out of step with the rest of the UI layer. The shared types it depends on have been renamed or consolidated: the item being commented on, the playable media type, the timeout dialog passed to onTimeout and the account session accessor. The base view entity and sibling screens such as the dynamic detail view and the current ring panel already use the new forms. Until the editor follows them, the project does not build and the comment screen cannot be used. Its behaviour should stay exactly as it is today.

The editor holds its target as a RingItem2 and takes one in its constructor. Its stubs createPlayable and isSameTrack are typed on DialogHandle, and onTimeout takes a PlayerEvent. clearPendingRequest is a protected override. When a post finishes, that override builds a local Comment whose author comes from AppContext.getInstance().getAccount().getUserInfo(). Its id is empty, its time uses "yyyy-M-d HH:mm:ss", and its content is pendingComment. On send, the editor saves the draft, stores pendingComment and calls startMusicRequest with the target's id and type.

Sibling screens now take ProgressDialog2 in onTimeout and expose clearPendingRequest, retryPendingAction and retryAlarmAction as public. They read the user through AccountSession.getInstance().getAccount().getExtra(). Once the base class makes clearPendingRequest public, a protected override no longer compiles, because Java does not let an override narrow access. The other signatures must also match what the base class declares, or they stop being overrides. So I am updating the field and constructor to DymItem, the playable stubs to MediaSource, and onTimeout to ProgressDialog2. I am also making clearPendingRequest public and switching the author lookup to AccountSession and getExtra. Java has no type aliases, so keeping the old names around through wrapper classes would only duplicate types. A straight rename in this file is the smaller and clearer fix.

Some things still need checking. getExtra() has to return the same user type that Comment.author expects. The panel reads getExtra().userId, which suggests it is the user info object, but I still need to confirm that. DymItem must still expose the id and type that startMusicRequest uses. Every caller that constructs CommentViewEntity has to pass a DymItem now, so those call sites need a look. The class comment should name the new item type. Draft handling, the empty id, the date format and the empty onTimeout body all stay as they are.

A test should construct the editor with a DymItem and send a comment. It should then check three things: the draft is saved, startMusicRequest gets the item's id and type, and the public clearPendingRequest produces a Comment with the current session user, an empty id, the unpadded timestamp and the pending text. It should also confirm that onTimeout with a ProgressDialog2 does nothing.